When someone taps an item or cancels in the action sheet dialog page, the sheet hides but the dialog page stays open, and the page that opened it never learns which item was chosen or that the sheet was cancelled. A selection or cancel should close the dialog page and report the chosen index, or -1 for a cancel, back to the opener.

Right now handleSelected skips disabled items. For any other item it sets innerValue to false and stores item.__index in selected. handleCancel sets innerValue to false and selected to -1. Neither one calls onClose. onClose is the only code that calls closeDialogPage and emits selected.value under parentKey. Because of that, the render function hides the content while the dialog page itself stays open, and the opener never gets an event. Nothing in these handlers calls onClose, and whatever else is supposed to trigger it still needs a look.

The fix is for both handlers to call onClose once they have set selected. onClose reads selected.value when it emits, so the call has to come after that assignment. onClose is a local val, so it has to be declared before the handlers that use it, which means moving the handlers below it. A disabled item must still return early, with no close and no emit. A test should check three things: tapping an enabled item closes the page and emits that item's __index under parentKey, cancelling emits -1, and a disabled item emits nothing. It should also confirm that the index stays the original __index when disabled entries are moved to the end.